The knowledge page's "today" list has no coverage for a day with only three knowledge cards. A test is wanted that confirms, in that case, each of the three cards shows a non-empty title and the list ends with the reminder row holding its toggle. Without it, a layout regression on short days could go unnoticed.

The existing tests open the today page against the shared fake server's store, whose `lks` map probably holds more than three entries. So the short-list shape is never exercised: rows at positions 2, 3 and 4 being cards, and the final row carrying `switchbutton_knowledge_tip`. I add a test that logs in and calls `KnowledgeActions.setFirstOpenApp()`. Under the store's lock it copies `lks` into a `LinkedHashMap` and trims the map to keys "1", "2", "3". It then opens today through `openToday()` and `cards()`. Positions 0 and 1 are probably header rows, which is why the card loop starts at 2.

Trimming the shared store instead of building a separate fixture keeps the real server path under test. That means the original entries must be put back in a `finally` block, again under the lock, or later tests will see only three cards. Restoring with `putAll` brings back the dropped keys. The test checks that every card title is non-empty and that the last adapter item finds the tip switch.